On the change-local-account-password screen, the submit button turns disabled as soon as a valid new password is sent to the device. It never becomes usable again. If the request fails, the user sees the error message but cannot retry without leaving the screen. After a failed attempt the button should work again, while repeat taps during a request stay blocked.

In resetPwd the two fields are checked first. Every validation failure calls validateTip and returns before the button is touched, so those paths already leave it enabled. Once the checks pass, pwd_set_sub.setEnabled(false) runs, the soft keyboard is hidden, and the request goes out with an anonymous callback. Nothing in the class enables the button again. The javadoc and the inline comment even describe that as intended. So any failure strands the user.

I'll keep the disable-before-request guard and re-enable the button in the callback's failure paths. onFailure gets setEnabled(true) before validateTip shows the message. I'll also override onHttpBaseFinished, call super so the base handling still runs, and then re-enable. I still need to check when the base callback invokes onHttpBaseFinished, probably for a finished request with a non-success state. If it also fires on success, the button comes back even after a successful change, and I need to decide whether that is acceptable. I'll update the javadoc and comment to match. A test should cover three cases: the button is disabled while the request is in flight, it is enabled after onFailure, and it is enabled after onHttpBaseFinished.